SeasonListContent builds the season list for a series, but it is typed against an unclear scope type x.y_2 and an opaque content wrapper Z.b_2 with a magic number. That makes the code hard to read and hard to call from ordinary Compose lazy-list code. It should take the standard Compose lazy-list scope and declare its season items plainly. The season-per-item behaviour should stay exactly as it is.

Right now SeasonListContent implements Function1 over x.y_2. Its invoke calls y.c with the season count, an ItemKeyProvider, and a Z.b_2 wrapper built from the constant -1091073711, a SeasonItemContent and true. Kind 0 pairs key provider 11 with flag 1, and every other kind pairs 9 with flag 0. Those names say nothing about what they are. In practice the receiver is a lazy list scope and y.c is its items call. I'll type the class as Function1<LazyListScope, Unit> and call scope.items with the count and key provider. The item body becomes a trailing lambda that builds SeasonItemContent and calls its Content with the item index. I could wrap SeasonItemContent in something else, but a direct lambda matches what EpisodeListContent and ContentListBuilder are moving to.

The key provider ids and flags for each kind must not move. The count has to come from the same seasons list the keys use. SeasonItemContent needs a Content(Int) entry point, so I should check it has one. Callers that pass this object as a LazyColumn or LazyRow content block need a look too. A test should show that each kind emits one item per season, with the right key provider and flag.